The maintenance online report does not count people whom the online-log service has just recorded as online. After a person is added or refreshed through the online service, the behaviour-setting online report and the analysis online-report records should both include them. Today an administrator looking at who is online gets a figure that leaves out people who are in fact present. That makes the report unreliable for monitoring. Recording a person as online should be enough for them to appear in both places, whether the record is new or an existing one being updated.

In SysLogOnlineServiceImp, addOrUpdateSysLogOnline fills in the login IP, login time and online time. On the update branch it saves the existing record. On the new branch it also sets the login count to 1, the person and the creation time. Neither branch touches fdStatus. The online report probably filters on that status, so a freshly written or refreshed row is never counted. I will set fdStatus to Boolean.TRUE on both branches. That way a record that was earlier marked offline becomes online again when it is refreshed.

I prefer to fix this where the record is written rather than loosen the report's query. The status field presumably exists so that people who have logged out or timed out can be told apart from those still active. Dropping the filter would count stale rows too. Setting the flag at the single write point keeps that meaning intact. Nothing in the program calls this method at login yet. Whether the login path should record presence is a separate question that still needs a look, and the test calls the service directly for that reason.

The test starts the server and uses a run-unique prefix so it does not collide with leftover data. It creates two persons, builds a KMSS user for each through kmssUserDetailsService, and records both as online from 127.0.0.1. It then calls behaviorSetting.do with method onlineReport and parses the JSON. The test checks that state is true and that the last entry in datas is at least 2, since other users may also be online. Finally it asks analysisOnlineReportService for exactly two rows whose person name starts with the run prefix, which pins the per-person records down precisely.